When the video list response has an item that lacks one of the expected keys, parsing stops partway. The items read before that point stay in the list, but the grid is never told about them. The grid should always reflect the list's contents, even after a partial parse failure.

In VideoListHandler's onSuccess, each item is built from five getString calls. A missing key throws a JSONException and leaves the loop. The list already holds the items added before that point, plus whatever was there before. But activity.videoAdapter.notifyDataSetChanged() only runs at the end of the try block, so the catch just prints the stack trace. The adapter's idea of the data then differs from the list behind it. That can show stale rows and probably causes inconsistency errors in the RecyclerView when scrolling.

I'll call notifyDataSetChanged() in the catch too, so both paths notify. Notifying once after the try/catch would be the other option, but placing it in the catch keeps the existing success flow as it is. The progress bar is already hidden on every path. The sibling handlers need the same fix, and the comments describing the skipped notify need updating. A test should refresh and scroll while a reload is pending, then check that paging still reaches all items.